When creating or upgrading the task tables, any failed SQL statement (for example, a table that already exists, or a trigger that cannot be created) throws and skips closing the JDBC Statement. That leaves open statements behind on the shared connection. The Statement should be closed on every path, including when an exception occurs, and the existing error propagation should stay as it is.

Three methods in TasksTables follow the same pattern. createTables, the upgrade branch for versions 2 and 3, and createTriggers each call conn.createStatement(), run one or more executeUpdate calls, and then call stat.close() as the last line. If any executeUpdate throws an SQLException, the close is skipped, because all three methods simply declare and rethrow. createTables also calls createTriggers in the middle, so a trigger failure leaks two statements. Examples are the CREATE TABLE for TASKS, the ALTER COLUMN to VARCHAR(512), and the update, insert and delete triggers in DB2SQL mode.

I'm wrapping each body in try/finally and putting stat.close() in the finally block. Try-with-resources would be cleaner, but I'm staying with explicit finally, probably to match the Java level and style used elsewhere in the project. That should be checked. The exception behaviour does not change: SQLExceptions still reach the caller, and only cleanup is added. One side effect is that if close itself throws inside finally, that exception hides the original one. I accept that. The nested statement in createTriggers gets its own try/finally, so each statement is closed independently. A test should force an executeUpdate to fail, for example by running createTables twice, and assert that the exception still propagates and that the Statement is closed.